The cache lookups in BatchCacheManager still cast each value they read from the element-type, range and column tables, even though the tables appear to be typed. These redundant casts add noise and compiler warnings. The lookups should read cleanly, with identical behaviour.

Three lookups cast what they read from the cache bean. The element-type ID is cast to String from getElementTypeTable(), the range ID to String from getRangeTable(), and the column definition to ColumnDefinition from getColumnTable(). Since nothing else in the project is changing, dropping the casts only compiles if those getters already return maps parameterised with those value types. I need to confirm that for all three before removing anything. If one still returns a raw Map, the cast has to stay there. I would rather keep the cast than widen the change to the bean.

The behaviour stays the same. The blank check on elementTypeId, the null check on rangeId, and the column lookup read exactly the same values. The comments nearby describe case-sensitive keys and misses that are not cached. That is separate behaviour and I am leaving it alone here. No new test is needed. A clean compile, and the existing batch tests that go through these lookups still passing, are enough to show nothing shifted.